A recurring check-up date that falls exactly on today is treated as already past. It gets pushed forward to the next interval, so it no longer shows as due in the calendar or in the reminder. A date due today should keep today's date and count as an open, due appointment.

The test helper addSchedule takes an offset in days and an interval. A schedule placed 14 days back with a 7-day interval should land exactly on today once it is rolled forward. The ReminderTest case shows the same thing: a 182-day dental schedule placed 10 days back moves to 172 days ahead, while the 7-day one at -14 should stop at day 0. The bug is probably in the advancing code in ScheduleDao. It compares the stored date against the current moment instead of against the start of today, or it uses a strict check that keeps adding the interval while the date is not after now. A date equal to today's start is then pushed a week further. I want the comparison to use ScheduleDao.startOfDay for today, so that dates on today count as current.

The edge to watch is the boundary itself. A date before today still advances, and a date equal to today's start must stay put. I'll add a calendar-side test. It reads the open schedules through getSchedulesByUser and checks that the first one is daysFromNow(0). That pins the behaviour regardless of which screen triggers the advancing. The reminder test gets a matching assertion.